Activities built on the shared action bar base class crash in two cases. The first is calling setTitle when the subclass turns the action bar off. The second is using an action bar layout that has no second action icon. In both cases a null reference is dereferenced. Subclasses should be able to disable the bar or use a simpler bar layout and still call setTitle normally.

In onCreate, mWithActionBar is set from isWithActionBar(). If that returns false, the method returns early, so mActionBar is never assigned. The existing comment even says that both setTitle overrides depend on it. Both overrides call super.setTitle and then go straight to mActionBar.getTitleText().setText(...). An activity without the bar therefore throws as soon as it sets a title, and that includes setTitle(int) with a resource id. The fix is to guard both overrides on mActionBar being non-null. super.setTitle still runs, so the window title is still set. I'm checking mActionBar itself and not mWithActionBar, because the field is what actually gets dereferenced. I'm also updating the comment so it says setTitle skips the bar when it is null, instead of implying those overrides require it.

The second crash comes from onCreate calling getSecondActionIcon().setOnClickListener unconditionally. Some action bar layouts probably lack that view, so the getter returns null. I'll guard that single call. The other getters (getActionIcon, getRootView, getActionText, getBackButton) stay unguarded, which assumes every layout provides them. I'll leave them alone, but they may need a look. Tests should cover three things: a subclass with isWithActionBar() false calling setTitle with both a CharSequence and an int without throwing, a bar layout with no second icon getting through onCreate, and the normal case still updating the title text.